The addNavigation method in the route-planning presenter and its contract takes a parameter named street, but the value is a route id that gets parsed as a number. The misleading name invites callers to pass a street. It should be named for what it actually is.

Right now addNavigation(String street) immediately runs Long.parseLong(street) and hands the result to model.addNavigation as the route id. It also passes an empty string and the current time from time(new Date()). The Javadoc already says it records a navigation along the route whose id is given. The parameter name street contradicts both the doc and the parsing. A caller who trusts the name and passes a street would hit a NumberFormatException. I'll rename the parameter to routeId in the presenter and in the PlanRouteContract interface method so the two signatures read consistently.

This is a pure rename. Behaviour stays the same: the same parse, the same empty string argument, the same subscription, and the same result check before mView.addNavigation. I'm not changing the type to long, because that would ripple into every caller. Those call sites still need a look to confirm they really pass a route id. There's nothing new for a test to pin down beyond the existing behaviour, though one could check that a numeric id reaches the model unchanged.